In the RalmeRen game tests, three tests answer a question correctly in the same way. Each one fetches the game's view model, reaches into the instrument view for its key-touch listener, waits for the question to be in progress, presses the question's key twice, and waits for the question to finish. That block is copied word for word, with small drift between the copies, such as a comment present in one and missing in another. It should be written once and shared by the tests. What each test checks must not change, so a later change to how a right answer is given needs editing in only one place.

Today three tests each spell out the same sequence: the full run through twenty questions, the timed-game test that checks the Finish button, and statisticsShowAPlayedAnswer. The sequence gets a RalmeRenViewModel through ViewModelProvider on shown(trainer). It reads the private onKeyTouchListener field of MKInstrumentView by reflection. It then waits with idle until currentQuestion.state is AttemptState.InProgress, takes the note's MIDI number, calls onKeyDown with it twice, and waits until the state is AttemptState.Finished. The first press is heard and the second, the same note again, answers. The three copies differ only in small ways. The twenty-question loop stores the instrument view in a local first and has the explanatory comments, and the other two inline it.

The cause is plain copy and paste. The private field name, which is reached through reflection, now appears three times. If it changes, or if answering ever needs something other than two presses, three places have to move in step.

I'll add a private helper in the test class, placed next to startGame, that takes the RalmeRenActivity, performs the whole sequence, and returns the model. Returning the model matters because statisticsShowAPlayedAnswer probably uses the model afterwards, so it needs the return value. The other two only use the helper for its effect. I considered a helper that takes the model and listener already resolved, which would spare the loop from repeating the lookup on every question. But then each caller would still do the reflection itself, and that is the part I most want in one place. Looking the model and listener up again on each of the twenty iterations is cheap. Since it is done through ViewModelProvider on the same activity, it probably returns the same model instance each time.

The edge case is the loop. Before, the model and listener were fetched once, outside the while loop. Now shown(trainer) and the field lookup run on every iteration. That should be fine as long as shown(trainer) is idempotent and the instrument view and its listener don't get replaced between questions. I should check that shown does nothing with side effects, such as a second launch. The wait for InProgress at the start of each answer still guards against answering before the next question is ready after next.performClick(). The timed test keeps its try/finally, and only its body shrinks. The local for the instrument view in the loop test goes away, and the next button stays where it is.

Nothing outside this file needs to change for this. In the same sweep, similar duplication is being folded in other test files: the rhythm exercise test gets a tapping helper, and the range test finds rows with StartRun.row. Those are independent of this helper.

No new test is needed. The existing three are the check: they must still pass with the same assertions, which are "Question 1 of 20" after the first answer, "Show results" on the twentieth, the Finish button being visible in the timed game, and the statistics screen reflecting a played answer. If the helper waited on the wrong state or returned a different model, the statistics test or the loop would hang or fail on its idle conditions, which makes the refactor self-checking.